In the order details screen, the creation date is formatted into a throwaway local, and the same text is then set on the date view twice in a row. That is redundant code. Clean it up so the date is set once, with the displayed result unchanged.

Right now OrederDetailsAct formats `object.get(itemposition).getCreated_at()` from "yyyy-MM-dd" to "dd MMM yyyy" with `formateDateFromstring`. It stores the result in a local `s` and calls `date.setText(s)` twice, with blank lines between the calls. The second call does nothing new. The local exists only to feed those calls, so I pass the formatter's result straight to a single `setText`. The formats, the item lookup and the text shown on screen stay the same. This matches the wider cleanup in other classes, where single-use locals are being inlined into the call that uses them.

There are no new edge cases. Whatever the formatter returns for a bad or unparsable `created_at` still goes to the view exactly as before. I keep `formateDateFromstring` as it is, because its behaviour is not in scope. A test should open an order with a known `created_at` and check that the date view shows the "dd MMM yyyy" form, set once and unchanged from today.